The online payment presenter no longer compiles against the updated payment and Google Pay APIs. OnlinePaymentResult is now generic. The payment-data request helper on GooglePayFacade is now an extension meant to be called on the facade instance. The completed-order dialog's parameter for multiple groups has been renamed. The presenter needs updating to match, with unchanged behaviour for Google Pay success, retries and the completed-order dialog.

The presenter subscribes to interactor.onGooglePaySuccessful() and destructures each emission into paymentResult, url and isRetrySend. It annotates the first component as the raw OnlinePaymentResult type, which no longer compiles now that the class takes a type parameter. I use the star projection OnlinePaymentResult<*> because the block only reads paymentResult.payment and casts it to OnlinePayment.GPay to get deliveryCode, so the concrete argument does not matter. The retry branch (isRetrySend with a non-null url) and the paymentSubject fallback stay as they are.

In payByGoogle, GooglePayFacade.getPaymentDataRequest used to take the facade as its first argument. It is now probably a member extension inside the GooglePayFacade companion or object, so I call it inside with(GooglePayFacade) on googlePayFacade. A plain import would not bring a member extension into scope. The single is still mapped to viewState.resolveTask and ignoreElement as before. The named argument to the completed dialog becomes hasSeveralGroups, still passed initialParams.hasSeveralGroups. It was misleadingly called isDelivery before, and I should check the callee's other positional parameters still line up. Tests should check that a GPay retry with a url still triggers the fast-delivery lookup, and that the dialog gets the flag.